In the library's audiobook list, a downloaded audiobook whose length is not known (zero) is not handled properly. It should read "0  minutes left", like other books with nothing remaining. The books listed after it must keep showing their own time left. Today they can probably pick up wrong values, so users see misleading progress for books that are fine.

The library builds one `mTimePlayed` entry per audiobook in `adapterAudio`. A downloaded book that is fully played (600000 progress on 600 length) reads "0  minutes left". One played past its length reads "Complete !!". A downloading book reads "Downloading...". I still need to check the path for a downloaded book whose chapter length is 0. It probably either divides by that length or skips adding an entry. Either way, the entry for that book, and probably the ones after it, come out wrong or shifted, so the next book shows someone else's progress. The fix I want treats an unknown length as nothing remaining and still adds exactly one entry, so every later index stays aligned. I prefer this to dropping such books from the list, because the list is matched to the books by position.

The test places the zero-length book after the existing three and pins its text as "0  minutes left". It then adds a normal book after it, 600 length with 300000 progress, and checks that it reads "5  minutes left". That confirms the zero-length book neither breaks the calculation nor leaks into its neighbour. The existing eBook assertions should stay as they are.